Tapping the "rate this app" entry in the hair shop settings screen crashes the app on devices with no app store that handles market links. When no handler exists, the tap should do nothing and the user should stay on the settings screen, without a crash.

In SettingActivity, the rating handler parses a market URL into a Uri and calls activity.startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The taldanor SettingsFragment has the same code path, and I'm fixing it there in the same way.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, adding a comment that says we stay on the screen. I'm choosing this over resolving the intent with the package manager first: the try/catch is simpler, it stays correct under package-visibility rules, and it also covers a handler that disappears between the check and the launch. Falling back to a web URL would change behavior, so I'm not adding one. A test should launch the handler with no market handler present and check that nothing is thrown and the activity is still shown.